On PhonePeer, syomkaIdyot keeps reporting that capture is running after stop has finished. Stop disposes the capturer and source but leaves them set. The flag should go false once capture is stopped, so callers never mistake a torn-down capture for a live one.

syomkaIdyot is computed from whether source and capturer are both non-null. In the stop path, the current code disposes capturer, source and helper but never clears the fields. So after a stop the getter still returns true, and the disposed objects stay reachable. A second stop would also call dispose on objects that are already disposed. The simplest fix is to null each field right after its dispose, in the same place. That way the flag's meaning comes from the real state, and I don't need a separate boolean that could drift out of sync with it. The comment on the property should then describe the new meaning: true from start until stop.

I keep the existing order so that nothing is disposed before the things that were built on it. A test should check that syomkaIdyot is true after start and false after stop, and that calling stop twice causes no double dispose.